The short-questions screen does not build against the current AndroidX Fragment API or the relocated question classes. Its lifecycle and menu overrides, argument access, context lookups, LiveData calls and view lookups all go through short, unclear names, and its imports point at the old `questions` package and a desugared stream library. As a result the fragment's setup, options menu and teardown are not reliably hooked into the framework. The fragment should override the standard Fragment callbacks and use the public APIs, matching the sibling question fragments, so it compiles and behaves as an ordinary fragment.

Right now the fragment overrides methods named D, F, L, E and R. It reads its arguments from a field `n`, gets a context through k() and an activity through h() and X(), and observes with v() as the owner. It looks up child views through `nh.a` and pushes the title with `title.k`. It also streams through `Collection$_EL` and the `j$` Collectors. None of these names say what they are. The question classes are imported from a bare `questions` package, but the sibling fragments I am updating now import them from `app.questions`. So this file has to follow that move, or it stops compiling.

The intent of each method is clear from what it does. D reads the bundle and builds the view models, so it is onCreate. F inflates the layout and returns the root, so it is onCreateView. E looks up `menu_search`, so it is onCreateOptionsMenu. R rebinds the recycler, so it is onViewCreated. L tears down the keyboard and search listener, so it is onDestroyView. The f0(true) call becomes setHasOptionsMenu(true), which the menu callback needs before it will fire at all. I use the real names instead of keeping thin wrappers, because the other fragments in this group are being converted the same way and a mix would be harder to read. For view lookup, ViewBindings.findChildViewById replaces `nh.a` and keeps the same null-check chain, so a missing view still reports its id through `missingId`.

onDestroyView is the one place where behaviour changes, not just naming. The current body sets a flag `M = true` directly and never calls the superclass. I want super.onDestroyView() first and then the keyboard cleanup, so the framework's own bookkeeping runs the normal way.

Several calls depend on names in other classes, and I need to confirm them as I go. The category observer now registers on `viewModel.loadQuestions(1)`, which matches how the favorites fragment uses QuestionsViewModel. It still removes itself from `loadQuestions(0)`, and I should check whether that call returns the same LiveData. If it does not, the observer is never actually removed. The title comes from `sharedViewModel.getTitle(Integer.MAX_VALUE)`, the same method the categorywise favorites fragment calls. The search callback needs ShortQuestionAdapter to expose its filter as `filter`, so the adapter needs a look. The stream now uses `categories.stream()` with `java.util.stream.Collectors`, which needs a minSdk or desugaring setup that supports it, so I should check the build config too.

The edge cases from the comments stay the same. If the arguments are null, `fileName` stays null and opening `short_questions_2/null` fails, leaving the list empty. `toMap` still throws on duplicate category names outside the try. onViewCreated still attaches a null adapter until the observer first runs, and a query typed before then would hit a null adapter. getContext() and getActivity() can return null once the fragment is detached, just as the old accessors presumably could. I am not tightening those here.

A FragmentScenario test should launch the fragment with a `short_question_file_name` argument and a valid asset. It should check that onCreateView returns the FrameLayout root, that the shared title is set, and that once categories are delivered the recycler has a ShortQuestionAdapter. It should also check that the options menu is created with the search item, that typing in it filters the adapter, and that destroying the view runs without error and clears the search view's focus listener.